On the older password-reset screen, the verification-code countdown keeps ticking after the user leaves the screen. Once the screen is closed and destroyed, the timer still fires and rewrites the "get code" button's text. It should stop when the screen goes away. Otherwise it does work for a screen nobody can see and keeps that screen's views alive.

LoginForgetPwdActivity holds a blinking countdown timer in its field tmrBlink, which drives the text of the btn_getyzm button. Nothing stops that timer when the activity ends. So after the user presses top_left_btn and the activity goes through pause, stop and destroy, the timer keeps posting to the main looper and updating a button that belongs to a dead activity. That leaks the activity and wastes work. The fix is an onDestroy override that calls stop() on tmrBlink if it is non-null, clears the field, and then calls super.onDestroy(). The null check covers the case where the countdown was never started. I tie this to destroy rather than to onPause or onStop. Probably a countdown should survive a brief trip into the background, and only the screen's real end should cancel it.

The test in AccountTest sets up the activity with Robolectric and holds on to the button. It leaves through the back button and drives the controller through pause, stop and destroy. Then it blanks the button's text, advances the main looper by two seconds, and asserts the text is still empty. Any tick still firing would have written the countdown text back, so the empty text shows the timer stopped. This needs imports for Looper, Duration and ActivityController.